The one-argument dispatcher class `DispatchLambda` does not compile cleanly. Several branches name types that are not imported, such as `SpinnerItem`. `DelegateViewHolder` is cast as a raw type even though it takes a type parameter. The e-bill "change billing method" branch reaches into the fragment through a synthetic `access$getViewModel` helper and builds a suspend action object by hand, which Kotlin source should not do. I want the class to build and to keep behaving as before. That includes refreshing the billing-method screen when branch 13 receives `true`, so the shared item-binding and click wiring stays usable.

`DispatchLambda` takes a captured value and a `kind`, and branches on `kind` to run one of many small behaviours. Branch 0 checks `SpinnerItem.knownNames`, but nothing brings `SpinnerItem` into scope. Other branches refer to click and listener types from `ui.binding` that are also unresolved. The import list pulls in `EBillChangeSuspendAction`, which only exists to support the odd construction in branch 13. Branches 1, 5, 19 and 26 cast `value` to a bare `DelegateViewHolder`, and the compiler rejects that because the class is generic.

Branch 13 is the most fragile part. When it gets `true`, it calls the static-looking `EBillChangeBillingMethodFragment.access$getViewModel` and then `launchRequest(true, EBillChangeSuspendAction(it, true, null))`. That hard-wires a coroutine continuation class and a synthetic accessor into ordinary source. I want to go through the fragment's `viewModel` property and call `load(true)` instead. I still need to confirm that `viewModel` is visible from this class and that `load(true)` starts the same request as the current `launchRequest` call. If it doesn't, the screen could silently stop refreshing. The `false` path has to keep doing nothing and keep returning `Unit`.

For the view holder casts I'll use the star projection `DelegateViewHolder<*>`. These branches only touch `itemView`, context and click listeners, and none of them read the payload type, so a concrete type argument would be a guess. It would also turn into an unchecked cast. The API 28 guard on the shadow colours in branches 1 and 26 stays exactly as it is. I'll add imports for `jvmdescriptors.SpinnerItem`, `ui.binding.ClickHandler` and `ui.binding.DictationPremisesListener`, and drop the now-unused `EBillChangeSuspendAction` import. Other binding files are being repointed at the same time, for example one that now imports `ui.binding.ClickHandler` under an alias. So I should check that the package names I choose agree with where those types actually live.

A test should pin down four things. Branch 13 with `true` triggers exactly one reload on the view model. Branch 13 with `false` leaves the view model untouched. Branches 5 and 19 attach an `IndexedClickListener` to `itemView` with indices 0 and 3 respectively, whatever the holder's type argument is. Branch 0 still answers from `SpinnerItem.knownNames`. A plain compile of the module is the main guard for the import and generic fixes.